Divider setup for our RecyclerViews still goes through the static `DividerDecoration.builder(context)` entry point of the recyclerviewdivider library. That API belongs to an older release, and we want to move to the newer library. Every list screen and custom view that builds dividers needs to compile and look the same after the move.

Right now this activity builds its list spacing with `DividerDecoration.builder(this)`, sets the size to dp_12 and the color to common_color_bg, shows the first and last dividers, and then builds the decoration and attaches it to `binding.rv`. The library's newer API offers a Kotlin extension on Context, `dividerBuilder()`. That means the static builder call and its import have to go. The rest of the chain (size, showFirstDivider, showLastDivider, color, build, addTo) I keep as it is. I'm trusting that those builder methods keep their names in the newer API, but that still needs a look against the library.

I'm changing only the receiver and the import. I'm not redesigning how dividers are configured, so the spacing looks the same. The same swap is needed everywhere the old builder appears: activities pass `this`, fragments use `requireActivity()`, and custom views use their resolved activity. Where the old code was null-safe with `?.`, I keep that as it is. A quick visual check of first, middle and last spacing on this list is the real test.